When the app runs under the Robolectric host session, its manifest services and content providers do not behave as they do on a device. A bindService call on one of the app's own services hands the connection no binder, so code that depends on that service never gets going. Providers come into being only on first query, not when the process starts. The host should create providers at startup and give bound services their real binders, so screens such as home can run as they would on a phone. Tests that start activities directly need the same setup.

Right now HostSession.run gets the application from RuntimeEnvironment, finds the launcher intent and starts it. Nothing prepares the manifest's providers or services first. Robolectric on its own creates a provider only when something first queries it. For a bound service it never runs onBind, so the connection gets no binder. The fix is to read the package info with GET_SERVICES and GET_PROVIDERS. Each provider is then created through Robolectric.setupContentProvider using its declared authority. Each service is built and created with Robolectric.buildService, and I take the result of onBind. When the binder is non-null, I register it on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent for that class.

A service whose onBind returns null is skipped, since a started-only service has nothing to register. The provider and service arrays can be null, so both need orEmpty. Registration matches an explicit component intent, so an implicit bind probably would not hit it. This work has to happen before the launcher activity starts, and it belongs in a shared top-level function rather than private to HostSession. That way HomeActivityTest can call it in its setup after seeding the newsstand. A test should check that home, started this way, settles on the shop tab and shows the server's storefront texts.